The recovery job crashes when it resumes after dispatching new records has suspended. On resume the saved record list has already been cleared, and the job fails instead of finishing. Resuming after that suspension should complete normally, so recovered records are not lost.

In case 0, RecoverySuspendJob casts savedValue to a non-null List<*> before it dispatches on label. In state 0 it clears savedValue and sets label to 1 before calling dao.dispatchNewRecords, which is right because it keeps the list from being held across the suspension. But when dispatchNewRecords returns COROUTINE_SUSPENDED and the job is later resumed, it re-enters the same case 0 branch and runs that cast again. savedValue is now null, and casting null to a non-null type throws before the code ever reaches the label 1 branch.

I keep the clearing of savedValue and instead make the cast nullable, List<*>?, then assert non-null with !! only where the records are actually used in state 0. Moving the cast into the label 0 branch would also work. The nullable cast is the smaller change and leaves the structure of the branch alone. If savedValue is ever null on first entry, the !! still fails loudly, which is correct. Other cases in this job probably follow the same pattern and still need a look.

A test should make dispatchNewRecords suspend, resume the job, and check that it completes without throwing.